In the table selection composites, leaving the dialect or metadata dialect combo on its first, placeholder entry hands the provider the placeholder's label text as if it were a dialect class name. The provider should get null there, meaning "detect" or "use the default".

Today handleDialectChange and handleMetaDataDialectChange pass the combo text straight to the provider via getItem(getSelectionIndex()). The existing comment notes that this throws when nothing is selected (index -1) and relies on the populate methods always selecting an item. It also means the first entry hands over the placeholder label. The composite already has getDialect and getMetaDataDialect, which map that placeholder to null. The provider interface documents null as "detect the dialect" and "use the default metadata dialect", and the model generator reads those values. So the provider should get exactly what the getters return.

I'll route both handlers through the getters instead of duplicating the placeholder check. I'll do the same in FlatTableSelectionComposite so the two composites agree. I still need to check whether the getters cope with a -1 selection. A test should pin down three things: selecting the first entry leaves the provider's dialect and metadata dialect null, selecting a real entry passes that class name through, and both composites behave the same.